The Overlay layout misbehaves in three ways. Horizontal gravity such as start and end is resolved as if the layout were always left-to-right, so children land on the wrong side in right-to-left locales. When the overlay wraps its content, children that ask for MATCH_PARENT have their layout params overwritten for good with a fixed pixel size, so later measure passes no longer see MATCH_PARENT and the children stop tracking the parent. The height pass can also read stale measured heights when the width is not exact. All three should measure and place children correctly on every pass and in either layout direction.

In the layout code, a child's gravity (defaulting to 8388659 when the child has none) is turned into an absolute horizontal alignment by calling GravityCompat.getAbsoluteGravity with a hard-coded direction of 0. That means start and end always resolve as left and right. The fix here is small: pass this.layoutDirection so relative gravity follows the view's real direction. The vertical part, gravity and 112, does not depend on direction and stays as it is.

Measuring has a deeper problem. When a dimension is not EXACTLY, onMeasure finds the largest size among children that do not match the parent. It then writes that number straight into child.layoutParams.width or height for every MATCH_PARENT child before handing off to super.onMeasure. The existing comment even admits this rewrites the params for good. After one pass those children hold a stale pixel size, so if the content shrinks or grows they never follow it again. I could keep a separate map of target sizes and measure those children myself with exact specs. But the code already relies on FrameLayout's super.onMeasure doing the real work. So the least invasive route is to remember which children I rewrote, in one list for width and one for height, and set them back to MATCH_PARENT right after super.onMeasure returns. Each later pass then starts from the same state. The width and height lists must be separate, because a child may match the parent in only one axis.

The height pass currently measures each non-matching child only when the width is exact. Otherwise it reads whatever measuredHeight was left by earlier measuring, which may come from a previous pass with different constraints. I will measure every such child with measureChildWithMargins, as long as it does not match the parent in height, before reading its height. This runs after the width rewrite, so a child that matches the parent in width is measured against the resolved maxWidth. That is what we want. One edge case: if a child matches the parent in both axes, it is rewritten in both lists and restored in both, which stays consistent. Whether anything else in the project reads these layout params between passes probably needs a look, but restoring right after super.onMeasure keeps that window inside this one call.

Tests should check four things. In a right-to-left layout, a start-gravity child sits on the right. After measuring a wrap-content overlay, a MATCH_PARENT child's params are still MATCH_PARENT. A second measure after a sibling changes size gives the matching child the new size. And the heights used when the width is not exact come from the current pass, not a stale one.